The test helpers are scattered. Server POST calls, login, toasts and "wait until idle" live partly in Member and partly in Steps, while waiting and tapping live in Jobs. Tests use all of these interchangeably, so it is unclear where a helper belongs. Generic test plumbing should live in one shared place, so tests read consistently and duplicate helpers stop piling up.

Right now CollectTest seeds its favourites by calling Member.post with the collect add endpoint. It then checks the remaining stores with Member.post against selectCollect. Member also handles register and tapOpens, which are member-flow steps. Posting raw JSON to the fake server is generic plumbing, not a member action. The same split shows up elsewhere. Customer calls Steps.register and Steps.idle. VipCardTest uses Member.settled and Member.toast, and MeTest uses Member.loginByCode. I'm moving the generic pieces (post, login, toast, idle, register) into Jobs, next to waitFor and tap. Member.settled is replaced at its call sites by Jobs.waitFor(() -> Jobs.idle(x)) rather than getting a new wrapper.

In CollectTest only the two post calls change. Member.register and the assertions stay as they are. The request bodies and endpoints are untouched, so behaviour should be identical. Other call sites change the same way: OrderTest, CouponTest, MeTest, VipCardTest and Customer. Any remaining Steps and Member references still need checking so the build compiles. The existing tests are the check: they should pass unchanged.